Every tile in the main menu waits for the interstitial and then opens a screen, yet each tile has its own callback class that does the same thing. The Settings tile has a different opener again. When a tile's ad finishes, it should open its screen through one shared path, and so should Settings. The fallback branch completes a pending in-app update through a field type and method whose names are unclear, and it should use the readable Play Core update API instead. This matters because the duplicated classes make every new tile or fix a copy-paste job.

Right now the click handler in `MainMenuClickListener` switches on the tapped view. For each feature tile it builds an `Intent` and passes a dedicated listener to `InterstitialAds.showInterstitial`: `CartoonIntentStarter`, `RemoveBgIntentStarter`, `RemoveObjectIntentStarter`, `DescratchIntentStarter`, `ColorizeIntentStarter`, `LensBlurIntentStarter`, `BrightenIntentStarter`, `DehazeIntentStarter` and `CreationIntentStarter`. The Settings case sets `activity.adShowing = true` and passes `SettingsOpener`. The default branch reads `activity.appUpdateManager` as a type named `i7.b_2` and calls `c()` on it. The intent there is clear enough, but the names are not.

These listeners differ only in their names. Each one holds the activity and an intent, then starts that intent when the ad finishes. `MainIntentStarter` already does exactly that. It is typed to take a `MainActivity`, though, so the photo-enhance screen could not use it and has its own `AdLoadedAction`. I am widening its constructor to take a plain `Activity`. Then one class covers the menu, the settings route and `PhotoEnhenceActivity`, and I can pass `MainIntentStarter` at every call site.

For Settings I could keep a special opener, because that tile builds no intent before the ad. I think it is simpler to build `new Intent(activity, SettingActivity.class)` at the call site and hand it to the same starter. Then every tile follows one pattern, and the only thing that varies is the intent. The intent is created at click time instead of in the callback. That changes nothing a user sees. The Settings case still sets `adShowing` and, as its comment says, still leaves the label alone.

There is one edge case with the starter. Its docs say it reuses the same `Intent` instance on every call. Each click constructs a fresh starter with a fresh intent, so a tapped tile never inherits extras from another tile. If the ad callback somehow fires twice, the screen would start twice, just as it probably did with the old per-tile classes. The default branch keeps its null check on `updateManager`, so a missing manager still does nothing.

Other things have to change with this. `MainActivity.appUpdateManager` has to be declared as `com.google.android.play.core.appupdate.AppUpdateManager` so that calling `completeUpdate()` compiles. That still needs a look where the field is assigned. After the switch-over, the old starter classes and `SettingsOpener` have no callers here and can go, but I have to search the project for any remaining uses first. `SettingActivity` now extends `AppCompatActivity`, and the back handling in nearby screens moves to `getOnBackPressedDispatcher().onBackPressed()`. Those changes only touch this file through the import.

A test should drive each menu tile with a stubbed `InterstitialAds` that calls the finished callback right away. It should check that the started intent targets the expected activity and carries the extras the tile set. It should check that Settings starts `SettingActivity` and sets `adShowing`. For the default branch, it should check that a null manager causes no call and no crash, and that a non-null manager gets exactly one `completeUpdate()` call.